The income editor's save does nothing today: when a user finishes the form and saves, no income is created or updated. Starting that job fails with "no resumable lambda 7". Saving from the editor should upload any picked images, then post a new income or replace the edited one. The editor should then reflect the saved income, or show the error.

Right now ResumableLambda.invoke only accepts which 10. It checks for it and runs loadInvoicesPage on an InvoiceListViewModel, so any other kind fails with "no resumable lambda". The income editor's save is which 7, and it differs from the page load in one way: it needs the editor state the job was started with, not just the view model. I'll store that state on the instance and fill it through a secondary constructor, so the existing three-argument construction for case 10 keeps working unchanged. invoke then dispatches with a when. Case 10 stays as before, case 7 casts the captured state to ServiceUiState and the view model to ScreenViewModel2 and calls saveIncomeEditor, and anything else still errors.

The save itself needs createIncome and updateIncome on the income data source, and a NewIncome body. The choice between them turns on whether the editor holds an incomeId. A test should run a save through this lambda with which 7 and pin down two things. First, that editing a loaded income puts the changed amount and counterparty back on the server. Second, that a blank form posts a new income.